In the message center, long-pressing a message and confirming "删除" can delete a different message than the one pressed. If the list refreshes or changes while the popup is open, the wrong item is removed. A failed request also leaves the refresh spinner running. Deletion should always target the long-pressed message, and an error should stop the spinner.

In `MessageCenterActivity`'s long-press handler, `deleteMessage()` resolves `removeFromStack().getData().get(position)` only when the user confirms. The existing comment says as much. While the popup is open, a refresh or load-more can replace or reorder the adapter data. The stored `position` then points at another message, or possibly past the end of the list, and the wrong id goes to `batchDeleteMessages`. The fix is to read the item into a final `target` when the popup opens and use `target.getId()` on confirm. I could look the item up by id at confirm time, but the popup already stands for that specific item, so capturing it is simpler. The two category activities have the same pattern and need the same capture.

Separately, `showError` calls `dismissLoading()` but leaves the pull-to-refresh state alone, so the spinner hangs after a failure. I'm adding `refreshLayout.refreshComplete()` there. A test should change the list between long-press and confirm and assert the original id is deleted. It should also check that an error ends the refresh.